Network calls across the app identify their endpoints with bare integers such as 1010 and 1016, which say nothing about what they fetch. Mistyped or duplicated ids are easy to miss. Each request should name its endpoint readably, so callers can tell which API they hit.

Right now the banner load and the aid-common list load in HomePageFragment call NetWorkTask.execute with the literals 1010 and 1016. The same 1016 appears again in AidCommonFragment, and other screens pass 1012, 1014, 1015, 1019, 1026, 1031 and 1034. The 1023 code goes into UrlStrings.getUrl directly. Nothing ties these numbers to a meaning, so a reader has to look them up, and a typo still compiles.

I'll introduce a UrlIds holder in the http package with named int constants such as BANNER and AID_COMMON_LIST, and swap each literal for its constant. The values stay the same, so NetWorkTask and UrlStrings lookups behave exactly as before. I'm not changing them to an enum, because that would force signature changes in execute and getUrl at every call site. Every file that uses a literal needs the import. Any remaining literal callers elsewhere still need a look. A small test should assert that each constant equals its old number, so no id silently shifts.